The generated view-binding classes, including the create-character screen's binding, do not use the standard AndroidX view binding library. Some implement an interface named `b_2` and look up views through `c_2.a`, both from package `c8`. Others use a separate `viewbinding` package with its own `ViewFinder`. These names are unclear, and the split means bindings cannot be used with code that expects the AndroidX binding type. All binding classes should rely on AndroidX view binding, so they are consistent, readable and compatible with standard tooling. Binding behaviour must stay the same.

Today `ActivityCreateCharacterBinding` implements `c8.b_2` and resolves every child view in `bind` through `c_2.a(rootView, id)`. Each lookup follows the same pattern. It sets `id` before the lookup so the missing-view error can name the view. It casts the result to the declared field type, such as `ConstraintLayout`, `EditText`, `ImageView`, `ShapeableImageView`, `NestedScrollView` or `TextView`. On null, it breaks out of the labelled `missingId` block. `status_view` is the one exception: it stays an uncast `View`, so a view of any type under that id binds.

The problem is not wrong behaviour but dependence on an interface and helper with unclear names. Other binding classes use a different pair, `viewbinding.ViewBinding` and `ViewFinder`. The project therefore has several parallel ways of expressing the same contract. Anything that accepts `androidx.viewbinding.ViewBinding` cannot take these classes. I want every binding on the AndroidX `ViewBinding` interface, with lookups through `ViewBindings.findChildViewById`.

I could wrap or adapt `b_2`, or make `c_2.a` delegate to the library. That would keep the unclear names in every binding and add another layer. Swapping the imports and call sites directly is mechanical. It leaves the control flow of `bind` untouched and matches what I am doing in the sibling bindings: the history fragment, the make-image fragment and chat settings.

Inside this file I keep the explicit casts. `findChildViewById` is generic, so some sibling files simply assign without a cast. Here, though, the comments state that a view of the wrong type under an id fails the cast with `ClassCastException` rather than reaching the missing-view error. With the library's generic return, that still holds: the checked cast still happens at the assignment. `status_view` remains a plain `View` lookup with no cast.

The edge case I need to check is whether `c_2.a` and `ViewBindings.findChildViewById` search the same part of the tree. As far as I know, the library walks the children of `rootView` and calls `findViewById` on each one. That means it does not match `rootView` itself, but it does find views nested deeper, such as those under `nestedScrollView`. If `c_2.a` also matched the root, a layout whose root carries one of these ids would behave differently, so I still need to look at it. I also need to confirm that the existing `getRoot` already satisfies the AndroidX interface's non-null `View getRoot()` contract. I expect it does, since `rootView` is a non-null `ConstraintLayout`.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, probably through the view binding build feature or an explicit dependency; that needs a check. Any code typed against `b_2`, or calling `c_2.a` or `ViewFinder` directly, must move over too. After that, the `c8` and `viewbinding` helpers may become unused and can probably be removed once a search confirms it.

A test should inflate the real layout and call `bind`, then check that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. It should also bind a tree missing one id and assert that the error names that id. Finally, it should bind a tree where a typed id holds a view of the wrong type and assert a `ClassCastException`. That pins down that lookup and failure behaviour are unchanged.